When the app opens a site page in its in-app browser and asks for the URL in the user's chosen language, the language part of the link is not reliably swapped. A link to an English activity page should open the same page in, say, simplified Chinese, with the rest of the path unchanged.

WEB_LINK_TYPE is indexed by getLanguageType and holds the language path for each SUPPORT_LOCAL entry. Today each entry is written with a leading slash and no trailing one, such as "/en-US" or "/ja". A bare prefix like that does not mark where the segment ends, so "/ja" can also match the start of a longer path piece. I want each entry to be exactly the segment that follows the host's slash, with its own trailing slash, such as "en-US/" or "ja/". Then a match covers one whole segment, and swapping one entry for another keeps the surrounding slashes intact. I am changing the data format rather than adding boundary checks at every place that matches against it, and I will write the new format into the doc comment.

Whatever builds or rewrites the URL from these entries still needs a look. It probably adds or strips slashes around them, and that has to agree with the new form, or the result will have doubled or missing slashes. Keeping the array in the same order as SUPPORT_LOCAL matters, because it is looked up by index. A test should switch the language to zh_CN, open an en-US activity link with URL reset turned on, and check that the loaded URL is the same path with zh-CN in place of en-US.